The draw code in CircleItem keeps a boolean named `ftw` that records whether a non-default stroke style was applied for this draw. The name does not say what it means, so a reader has to work it out. Rename it to describe its purpose, with no change in behaviour.

Right now the draw method sets the colour and computes `ftw` as `strokeStyle != 0`. When `ftw` is true it applies `strokeStyle` before drawing the arcs and afterwards resets the graphics to `Graphics.SOLID`. The comment above it already explains the rule: a value of 0 keeps the current style, and any other value is used for this draw only and then reset. The flag's name adds nothing to that comment and makes the reset at the end hard to tie back to the setup. I'll rename it `customStroke`, because that states what the flag tracks.

I could inline the `strokeStyle != 0` test at both places. Keeping one local instead means both places test the same value, even if `strokeStyle` were to change between them. The variable is local to this method, so nothing else needs updating. Behaviour is unchanged, so any existing rendering tests should still pass as they are.